The ad slot config screen wraps each view id in a redundant integer cast when it builds its map from view ids to ad slot ids. The extra casts add noise and draw lint warnings. Tidy this up without changing which slot id each view maps to.

In `onCreate`, after the early-return guard and `super.onCreate(bundle)`, the fragment fills `slotIdMap` with five entries. Each entry boxes `R.id.slot1` through `R.id.slot5` with `Integer.valueOf((int) ...)` and maps it to "AD_SLOT_ID_1" through "AD_SLOT_ID_5". Resource id fields are already `int`, so the `(int)` cast does nothing. `Integer.valueOf` gets the same argument either way and returns an equal key. Lookups by view id therefore behave the same after the cast goes.

I keep the explicit `Integer.valueOf` rather than relying on autoboxing. That keeps the edit minimal and leaves the keys obviously `Integer`. The same cleanup is running across other files. Each of those casts needs its own check of the source type, because a cast from a floating-point getter is not a no-op and dropping it would change the value produced. Here there is no such concern. A simple test should confirm that `slotIdMap` still holds exactly five entries, with each slot view id mapped to its matching AD_SLOT_ID string.